When a parent object's getTemplateTypeName returns null, the template-type lookup in AdSignalUtils throws, because Java does not allow a switch on a null string. A null name should instead map to type 0, the same as an unknown name or the empty default, so signal collection does not fail.

Today the code looks up getTemplateTypeName by reflection on the parent, invokes it, and casts the result straight into templateName. The comment there even admits that a null return makes the following switch throw. NoSuchMethodException is handled, but a method that exists and returns null is not. The switch then fails on the null and the whole computation breaks, instead of falling to the type-0 default that unknown names get.

The simplest fix is to switch on templateName when it is non-null and on the empty string otherwise. An empty string already matches no case, so null ends up at type 0. I could null-check right after the invoke, but guarding at the switch covers any path that leaves templateName null. The comment needs rewording to match. A test should have a parent return null from getTemplateTypeName and expect type 0 with no exception, and should check that "small_template" still gives 1.